Permission and activity-result request codes are scattered across the app as bare numbers. The editor fragment, the marketplace item-create fragment, the feeling map, the map base fragment, the main activity and the geofencing helper each repeat literals such as 1001, 1002, 1004, 1005 and 1006. Each @AfterPermissionGranted annotation has to agree with its matching requestPermissions call, and the sign-in code has to agree with the onActivityResult branch. Nothing enforces that agreement, and the numbers say nothing about which permission they stand for. Each code should have one shared, named definition that every screen uses, and the codes' values and behaviour must not change.

In this editor fragment, pickImageGallery asks for READ_EXTERNAL_STORAGE with the literal 1005, and pickImageCamera asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 1004. In both functions the same literal appears twice, once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions. EasyPermissions reruns the annotated method only when the two codes match. A typo in either place means the picker never reruns after the user grants access, and no error is raised. The doc comments also repeat the raw numbers. The same pairs show up in MpItemCreateFragment and FeelingMapFragment. Location uses 1001, the geofencing code 1006 is split between MainActivity and a top-level suspend function, and sign-in uses 1002.

I'll refer to named constants in the cz.jalmevel.cityguide.constant package, which already provides ItemType. The names are RC_READEXTERNAL, RC_CAMERA_WRITEEXTERNAL, RC_LOCATION, RC_LOCATION_GEONOTIF and RC_SIGN. They probably need to be declared as top-level const val Ints with the same values as today. An annotation argument must be a compile-time constant, so a plain val, an enum or an object property without const would not compile inside @AfterPermissionGranted. An enum would also force .ordinal or similar at every call site. The values have to stay exactly the same because a pending permission result or activity result can arrive with the old number. The comments should name the constant rather than the number.

This same edit has to reach every file listed above, including the onActivityResult `when` branch and the comments in FeelingMapFragment. I also need to check that the constants file actually declares all five names. A test should pin each constant to its expected value and check that the five values are distinct. It should also check, per fragment, that a granted result under a given code reruns the annotated picker.